The player's UI-state class under app.player2 is named PlayerState. That name is easy to confuse with PlaybackUiState and with real playback state, even though the class only carries screen-level data such as skip segments and track lists. Callers in the watch-together controls, player settings panels and overlays should take a UI-state type whose name says what it holds. Their behaviour should not change.

ControlsContent keeps a field named controlsState and takes a constructor parameter, both typed as app.player2.PlayerState. It sits next to a PlaybackUiState, so each panel receives two "state" objects that read as near-duplicates. The type is being renamed, and every holder has to follow: ControlsContent, PlayerControls, the PlayerSettingsKt sections (audioTrackSection, audioSubtitleSection, animatedPanel, qualityAndServerSection) and the PlayerOverlays prompts. SkipPrompt also stops calling findSkipSegment and reading a SkipSegment. It now calls activeSkipAt, which returns an ActiveSkip, and reads isIntro in place of intro. The auto check stays. I considered a typealias or a wrapper class, but a straight type swap keeps the field names and call order unchanged, which is what the composable bodies depend on.

While I am in this file, the local modifierChain is typed as FillElement, yet it is only passed on as a modifier. I'll widen it to m0.r_2, the modifier type. The same pattern appears in PlayerControls, PlayerOverlays and PlayerSettingsKt. After that, the FillElement import is probably no longer used, and I still need to check that. Anything else that builds ControlsContent or reads controlsState has to compile against the new type. A test should confirm that the skip prompt still shows only for a segment that is not auto at the current position, and that it picks the intro or outro label correctly.